In ShowcaseObjectView, a few methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags these redundant locals, and they add noise. Behaviour must stay identical; the goal is simply tidier, lint-clean code.

searchDisplayUnitsAtRangeForItemList and searchDisplayUnitsAtRangeForSeriesList each create an empty ArrayList named displayUnits and return it straight away. The series-to-DisplayUnit builder does the same: it creates a DisplayUnit from the series identifier, "showcase", "series" and the dict, stores it in a local, and returns it. None of these locals is read or changed in between, so each one is only a temporary name. I'll return the constructed expression directly in all three places. The diamond operator still infers ArrayList<DisplayUnit> from the declared return type, and the DisplayUnit constructor arguments stay exactly the same.

I'm not changing the empty-list stubs into something shared, like a cached empty list. Callers or subclasses that override these methods may mutate the returned list, so each call still has to get a new, mutable instance. No other code needs to change. A test that checks the returned lists are empty and independent, and that the series unit carries the same identifier and dict, would pin the unchanged behaviour.